When Schemafy is configured through a Properties object whose values live in its defaults (a Properties built on top of another Properties), setProperties ignores them. The settings jdbcURL, username, password, searchFolders and structures are then silently left at whatever the setters stored. Layered configuration should work: a value supplied through the defaults should apply just like a directly set key.

At present setProperties guards each field with properties.containsKey(...). containsKey comes from the Hashtable side of Properties and only looks at the object's own entries, never at the defaults chain. getProperty, by contrast, does consult the defaults. So a caller who passes new Properties(defaults) with jdbcURL only in the defaults finds that the guard fails and the field is not overwritten. The fix is to test getProperty(key) != null, which uses the same lookup that supplies the value. The alternative, stringPropertyNames().contains(key), also sees defaults, but it builds a set on every check for no gain. I also update the comment so it states that defaults count.

Edge cases: a key present with a non-String value was previously "contained" and then getProperty returned null. That would have overwritten the field with null, or thrown on split for the list fields. Now such a key is skipped. The whitespace-split behaviour, including the empty first entry on leading whitespace and the fixed-size list, stays as it is. A test should build a Properties with defaults holding each key and assert that the fields take those values. It should also assert that absent keys leave setter values untouched and that a direct key wins over a default.